The language picker sheet, and similar bottom sheets, need a working back control in their header. Today the only click handler available is tied to the rain-settings controller, so a sheet's back button or header back can't simply close the sheet. Tapping back should dismiss the sheet.

DialogActionListener now takes only a SearchProgressController and an action type. Its onClick switches on actionType: 0 resets the rain settings, 1 saves them and closes the dialog, and anything else clears just the color. Nothing in it can close an arbitrary sheet. The language bottom sheet in UiTask wants to pass a listener to ScreenLockHelper.bindHeader as the back handler. So I'll add a second constructor that takes a Dialog, with controller left null. When a sheet is set, onClick dismisses it and returns before the switch, so the rain actions can never run against a null controller.

bindHeader may expect a Runnable instead of a click listener; I'd have to check its signature. To cover both cases I'll also implement Runnable, with run() dismissing the sheet if it is non-null. The controller-based constructor sets sheet to null, so that path keeps its current behaviour, and run() does nothing there. A test should check two things. With a sheet, a click or run() dismisses it and never touches a controller. With a controller, actions 0, 1 and the default still behave as they do now.